The follow-list fragment no longer compiles. The list adapter library now expects its adapter type to name the view-holder type as well, and the application object this screen reaches for images goes by a different name. The follow list needs to build and show avatars and nicknames again.

Right now createAdapter builds an anonymous BaseQuickAdapter typed only on PersonalCenterEntity.Userinfo. convertUser fetches the image service through a field called app. Other files are probably moving at the same time: a newer BaseQuickAdapter that takes a second generic parameter for the holder, and the base fragment exposing the application as appContext. Either change on its own breaks this file. The fix here is to pass BaseViewHolder as the second type argument and to switch the image call to appContext.getImageService().

I keep the same loadImage arguments: the fragment as lifecycle owner, mIvAvatar, icon_fleet_default_avatar as fallback, item.avatar, and true. That keeps the behaviour unchanged. I could write a custom holder subclass, but BaseViewHolder already has getView for both views, so it isn't needed. I still need to check that CommonListFragment's createAdapter return type accepts the two-parameter generic. A check should confirm that the list renders and that a null avatar shows the default image.